The type-3 report that GDAction sends puts the wrong values under "sdkVersion" and "gameVersion": each field carries the other's value. The server then misreads which SDK and which game build a client is running. Each key should hold its own correct version.

When GDAction builds contentMap for a type "3" request, it fills "sdkVersion" from GDAppInfo.getInstance().getVersion(context) and "gameVersion" from GDApplication.getInstance().getVersionCode(). The comment beside gameVersion says it is the game's version number. As I read the two sources, the GDAppInfo value is probably the host game's version, taken from context, and GDApplication's version code is probably the SDK's own constant. The two getters are assigned to the wrong keys. I should still confirm what each getter returns before relying on that reading.

The smallest fix is to swap the two sources and leave the key names alone, because the server expects those keys. Renaming keys or adding fields would break that contract. No other entry in the map changes. A test should build the map with a known app version and a known SDK version code, then check that "gameVersion" carries the app's version and "sdkVersion" carries GDApplication's version code.